Scrolling to the bottom of the All Subjects list can ask the server for the next page several times before the first answer comes back. This can skip pages or load them twice. If a later page fails to load, the page counter has already moved on, so that page is never asked for again. After a network failure the load-more spinner also stays on screen. Paging should fetch one page at a time. A page that fails should be fetched again on the next scroll to the bottom, and the spinner should go away on failure.

Today the scroll listener in AllSubjectFragment fires whenever scrollY equals the child's measured height minus the view's measured height. It then checks only subjectGet_sets.size() < totalItem, bumps page, and calls the API. Nothing notes that a request is already out. A second bottom event before the response arrives bumps page again and sends another request, so page 2 can be skipped or pages can arrive out of order. The counter is also advanced before the request. When onResponse takes the unsuccessful branch, or onFailure runs, page stays advanced and the next scroll goes past the page that failed. onFailure also never hides loadmore.

I'll add an isLoading field that the request method sets to true before enqueueing. onResponse and onFailure both clear it first, and the listener requires !isLoading along with the size check. A boolean guard is the simplest fit for the existing design. The alternative the code itself suggests is to move the increment into the success path, but the counter is already passed as pageIndex before the call and the initial load uses page 1, so rolling back on failure disturbs less. The rollback happens only when IsLoad is false. The first load isn't driven by the counter bump and must not drop page below 1. onFailure also hides loadmore. The logout branch clears isLoading but leaves page alone, which seems fine since the user is leaving.

MySubjectFragment has the same pattern and gets the same guard and rollback. Its getMyPackageList never actually sent the page number, so the API interface needs the page field added and the call needs to pass pageNumber. AllSubjectAdapter's plan check should also handle a null Selected_price, since a missing plan price can arrive as null and would crash equalsIgnoreCase.

A test should scroll the list to the bottom twice while the first page request is still pending and check that the server sees only one request. It should also make a later page fail, scroll again, and check that the same page number is requested. Another test should pick a plan with no price and check that no payment screen opens.